In the report screen for a square post, a user can pick a picture as evidence, then tap the picture list again, which opens the picker. If they leave the picker with back without choosing anything, the report should stay exactly as it was: one picture in the list, and that same picture sent with the report. Today this path is not trusted, and the report may lose its picture or change it. A report must carry the evidence the user chose, or reviewers see a report without its proof.

The report flow in the post detail already has coverage for the usual path. With no label the report is refused, and with too short a text it is refused again. With a label, a text and one picked picture it goes through: the list holds two rows, the picture and the add slot, and the screen shows "举报成功" and finishes. What no test covers is a second trip to the picker. Tapping row 1 opens the picker again, and the user backs out. The picker then hands back its own result code and result intent. The report screen's result handling probably treats that return as a fresh selection, or clears its list. If so, the picture the user picked is lost or changed before the report is sent.

I want the screen to ignore a picker return that carries no new choice, and to keep the list it had. I'll check the report activity's onActivityResult and the picker's back handling, so a cancelled or empty result does not overwrite what is held. Only a real selection should update the list. The other option is to have the picker always send back the prior selection. That ties the fix to the picker library's internals, so I'd rather keep it on the report side.

The row count alone does not prove anything, because the adapter could still show two rows while the upload list behind it is empty. So the test should also read what the server stored. I'll drive the real PickerActivity with the intent the report screen started, call onBackPressed, and feed its result code and intent back through receiveResult. That way the path is the same one a user takes. After the report is sent, I'll file one more report with Others.report, which gives me an id. I take it that the UI report is the one just before it, and fetch it with MessageRequest.getReportInfo. Reading the reply as SquareSqaReportInfo, evidenshot should hold exactly one picture.

Edge cases to keep in mind: a result with no intent data, a result code that is not OK, and a return of an empty list. None of these should touch the pictures held. The test docs for J32 should say that the report also goes through after the picker was opened again and left with back.